The server addresses in the desktop printing client are hard-coded: the API host, the provisioning host and the logo URL. Testers and deployments cannot point the program at a staging or local server without rebuilding. Make each address overridable at launch, keeping today's hosts as the defaults.

Right now ApiClient builds its authenticated Retrofit client with a fixed API base URL and its unauthenticated client with a fixed provisioning base URL. The logo request concatenates a third literal, the API host plus "api/v1/logoinv" plus branchId. Because all three are string literals, the only way to change them is to edit the code and rebuild. I'll read each one from a JVM system property and fall back to the current literal, using "beedtp.api" for the API host and "beedtp.provision" for provisioning. The logo URL reuses "beedtp.api" plus the path, so one setting moves both API uses. A config file would work too, but a -D flag is the lightest option and needs no new file handling. BeeConstants.API_ENDPOINT gets the same treatment under "beedtp.endpoint".

One edge case is the trailing slash. Retrofit expects baseUrl to end in "/", and the logo path is appended directly, so an override without the slash probably produces a malformed URL. Timing is another. The clients are cached once built, so the property must be set before the first call or before ApiUtils.resetService runs. A test should check both the default URLs and the overridden ones.